The main activity reads shared content (the sharing flag, MIME type, message and URL) out of its launch intent using hand-typed string keys, and clears those same extras afterwards by typing the strings again. The sharing receiver that builds the intent spells the keys separately, so nothing keeps the two sides in step. A typo or rename on either side would quietly drop shared content or leave stale extras behind. Both sides should rely on a single definition of these keys, with no change in behaviour.

Right now MtrxMainActivity pulls four values from the bundle with literal keys: "sharing" for isSharingReceiverMode, "mimeType", "message", and "url", which is parsed into sharingReceiverUri. It then calls getIntent().removeExtra with those same four literals so the shared content is not applied again on the next resume. That puts each key in two places in this method, plus wherever the sender writes it. The sender is probably SharingReceiverActivity, and if it spells any key differently, getBoolean, getString or removeExtra just falls back quietly and nothing reports it.

I want SharingReceiverActivity to own the keys as public constants: BUNDLE_KEY_SHARING, BUNDLE_KEY_MIMETYPE, BUNDLE_KEY_MESSAGE and BUNDLE_KEY_URL. This activity imports that class and uses those constants for both the reads and the removals. Keeping the constants on the sender, rather than on this activity or in a separate keys holder, makes sense because the sender is what defines the intent contract. Their values must stay the same as today's literals so nothing changes at runtime. The defaults stay as they are: false for the flag, and an empty string for the others, including the URL that is passed to Uri.parse.

SharingReceiverActivity has to declare the constants and should use them where it puts the extras; I still need to check that it does. It is also worth searching for other places that still use these literal keys. A useful test builds the intent with the constants, starts or resumes the activity, and checks that the sharing fields are filled in and that all four extras are gone from the intent afterwards.